The seekbar's progress updates publish an event type that the rest of the player no longer uses as its shared progress payload. Progress observers should get played seconds and, where known, the total duration in the state object they actually read, so the seekbar stays in sync.

Right now both postPlayedSeconds and postProgress create a ProgressEvent. The first sets only the position; the second sets position and duration. Each then calls markChanged on the ProgressNotifier singleton and notifies observers with that object. The observers probably now expect a PageState, so the ProgressEvent these methods send doesn't match. I'll switch both methods to build a PageState. Keeping ProgressEvent alive beside it would leave two payload types for the same notification, and every observer would have to check for both.

PageState uses its own setters. Played seconds go into setPageCount and total duration into setCurrentPage. The names don't describe those values, so I still need to check that each observer reads them from those same fields. postPlayedSeconds still leaves the second field unset, as its doc comment says. The markChanged and notifyObservers calls stay the same. A test should post known values through both methods and assert that an observer receives a PageState with the played seconds and the duration in the expected fields.